The Ampache song and album model classes have had their members renamed, and the helper that caches songs, albums and their ratings into the play-order provider still uses the old names. It no longer builds, so nothing Ampache-related can be cached. The helper must write the same data into the same provider columns through the renamed members. The stored path, the f_ columns, the rating rows and the album rating by name and artist must stay readable by the rest of the app, which is moving to the new names at the same time.

Today the helper builds a batch of ContentProviderOperations for an AmpacheSong. If findRatingIdByUri-style lookups give -1, it inserts; otherwise it updates by appended id. The values come from song.getUri(), song.artist, artistId, album, albumId, track, duration and art. Numeric fields go through MiscUtils.toInt, and duration is multiplied by 1000 before it goes into f_duration. The song's rating row is keyed on getUri() in f_rating_uri. For an AmpacheAlbum it writes name, artist, artistId, tracks and art in the same insert-or-update way. It then calls CacheIndexHelper.setRatingByAlbumArtist with album.name and album.artist, outside the ops batch.

The model classes no longer have those members. getUri() is gone in favour of getPath(). The artist members are now artistName, and the other fields have new names too. The adapter is already switching to these names, so the helper simply fails to compile. I want one set of names across the model and its users, so I'm updating the call sites rather than keeping the old names as aliases in the model. Aliases would leave two names for one value and would hide the next drift.

The column names, the toInt conversions and the ×1000 on duration all stay as they are. Only the source member of each value changes, so the provider schema and anything reading these rows is unaffected. Some new member names don't obviously match the column they feed. For songs, f_artist_id comes from comment, f_album from mediaUrl, f_track from composer, f_duration from coverUrl and f_art from albumName. For albums, f_artist_id comes from coverUrl, f_tracks from genre and f_art from year. The adapter reads mediaUrl as the song's album and year as the album's cover URL in the same way, so this is probably how the model now lays out the data. Even so, the pairing is unclear to me. I'll check what the parser puts into each member before I trust it.

Edge cases start with the conversions. toInt is applied to whatever those members hold, so a non-numeric or null value goes through toInt exactly as before, and I should confirm how it handles that. If the member feeding f_duration isn't a count of seconds, the ×1000 produces nonsense. The rating key is now getPath() in both the lookup and the insert. If getPath() returns a different string than getUri() did for the same song, ratings already stored under the old key won't be found, and a second rating row gets inserted. I need to compare the two before relying on this. Likewise, f_uri now holds getPath(), so any reader matching f_uri against a song has to use the same form. The album rating goes through artistName, which is fine if it carries the artist string that setRatingByAlbumArtist matched before.

Other places need updating as well. The adapter changes alongside this. Any other code that reads these Ampache members, or calls getUri() on an AmpacheSong, has to follow, and I'll search for remaining references. Code that reads f_album, f_art or f_artist_id back from the provider should get a look to make sure it interprets the values the way they are now written.

A Robolectric test should cache one song and one album through the helper, then query the provider rows. It should assert every f_ column against the intended value, including duration in milliseconds. It should cache them again to exercise the update branch and check that no duplicate rows appear. It should also cover the rating: a rating stored under the song's path is found and updated rather than duplicated, and the album rating is retrievable by album name and artist name.